Adding a video to a collection from the library dialog stores the wrong thing when a link is pasted. The trimmed text goes through a language-alias lookup that has nothing to do with videos, so a pasted link is kept whole instead of being reduced to its video id. Pasting a full link or a bare id should both add the right video to the chosen collection, with the input trimmed. The confirmation message and clearing of the field should stay as they are. The rename path in the same handler should work against the collections screen's current state.

In the add-to-collection branch of LibraryActionLambda, the non-error path trims the input and passes it to LanguageAliases.lookup. If that returns null, it falls back to the trimmed input. It then launches a ReaderTaskContinuation on the library view model's scope with the collection key str2 and that value. Alias lookup is the wrong transformation here. The user is entering a video, usually by pasting a link, and what the collection needs is the video id. Because the lookup almost never matches a link, the whole URL is kept as the "id", and later lookups on that entry break.

The fix is to replace the alias lookup with UrlParser.extractVideoId on the trimmed text, keeping the same fallback: when nothing can be read from it, the trimmed input is used as is, so a bare id still works. Rather than send the value through ReaderTaskContinuation, I call the entry repository's addVideoToCollection directly from a small j7.e_2 lambda. That lambda forwards the continuation it receives, and it still runs on ViewModelKt.getViewModelScope(libraryViewModel), so the add outlives the dialog. Since str3 is reassigned during the fallback, the lambda needs an effectively-final copy, which I hold in videoId. The snackbar launch with kind 9 and the reset of the MutableState to null stay exactly as they are.

The rename branch needs its types brought in line. It reads the collections list twice, once to confirm the id still exists and once to check for a name clash. Both reads should go through CollectionsUiState from viewModel.stateFlow instead of CollectionUiState from uiState. The launched rename task becomes SubtitleFetchCoroutine, built with the same arguments (viewModel, id, trimmedName, null, 2). That name reads oddly for a rename, so I still need to confirm it actually performs the collection rename and not something else. The guard logic is unchanged: blank names, vanished ids and duplicates leave renamed false. The result message built afterwards reports renamed as either collection_renamed or collection_rename_error.

For edge cases, surrounding whitespace is removed before extraction. An input from which no id can be read falls back to the trimmed text, and I don't add any new validation. The blank-input path that shows message 10 is untouched. The imports change to match: LanguageAliases and ReaderTaskContinuation go, and UrlParser and kotlin.coroutines.Continuation come in. Whether ReaderTaskContinuation has other callers still needs a look.

Tests should pin down the following:
- A pasted link adds only its video id to the collection.
- A bare id, with or without surrounding spaces, is added trimmed.
- Unparseable text falls back to the trimmed input.
- Message 9 is still shown and the field is cleared.
- A rename is launched only for an existing id with a non-blank, non-duplicate name, with state read from stateFlow.